The helper class in com.nostra13.universalimageloader.core is called `a`, and its static methods are `a` and `b`. One looks up a resource id by type and name. The other fetches a book's last-read record by book id. Call sites like `a.a(context, "id", "category_lv_chapters")` and `a.b("10002")` say nothing about what they do. That makes the activities and their tests hard to read and review. The class and these two methods should have descriptive names, so callers in app code and tests read clearly. Behaviour must not change.

The activity tests use `a.a(context, type, name)` throughout. It resolves view ids, colours and layouts by string name, and `menuView`, `color` and the help-dialog lookup all depend on it. The tests also use `a.b(bookId)` to read back a `QReaderBookLastRead` after the controller pauses. App code relies on the same calls. BookCategoryActivity uses it for its layout and chapter list view, and QReaderHomeActivity uses it through the fully qualified `com.nostra13.universalimageloader.core.a.a(...)` for every tab drawable. Nothing here is broken. The trouble is that the names hide what each call does, and the one-letter class name forces awkward fully qualified calls in places.

The fix is a plain rename. The class becomes `AppHelper`, `a.a` becomes `getResId`, and `a.b` becomes `queryLastRead`. I'm keeping the package where it is. Moving the class would widen the change for no gain in readability. I'm also not adding a wrapper that delegates to the old class, because that keeps the opaque names alive and gives two ways to do one thing. Signatures and return types stay exactly as they are, so every call site just swaps names. In QReaderHomeActivity I'll add an import and drop the fully qualified prefix, which makes those long drawable blocks much shorter.

The rename has to reach every user at once, or the build breaks. That covers this test class, HReaderPageReaderActivityTest, QRMarketListActTest, BookCategoryActivity, QReaderHomeActivity, and the class file itself. Other files probably reference `a` as well, and I need to search the whole project for both the short form and the fully qualified form. The class may have other single-letter methods. I'll rename only the two I understand and leave any others alone for now. One thing to watch is an existing `AppHelper` elsewhere that could clash on import. Another is anything that reaches these methods by reflection or by string name, which the compiler will not catch. Both still need a look.

No new test is needed. The existing Robolectric tests already cover both methods. They exercise resource lookups for view ids, colours and layouts, and check that pausing `HReaderBookActivity` stores the current chapter and offset, read back through `queryLastRead("10002")`. If those tests pass unchanged apart from the names, the rename kept behaviour intact.